The settings repository interface, and similar interfaces across the app, declare their return types with short, unclear names such as `t_2` and `b_2` imported from a `wf` package. Nobody can tell from the signature what a method returns or how to consume it. The interfaces should spell out the real RxJava stream types, so that callers and implementers can read and use them without guessing.

Today `AppSettingsRepository` declares `get()` as returning `t_2<AppSettings>`, and every setter (`setWifiOnly`, `setPinViewType`, `setGeoPushNotificationProperties` and the rest) as returning `b_2`. In the implementation, `b_2.G { ... }` wraps a preferences edit with `subscribeOn`, so `b_2` behaves like a Completable. `get()` maps an invalidation observation into snapshots, which fits an Observable. I am replacing these with `io.reactivex.Observable` and `io.reactivex.Completable`. I am not adding type aliases, because aliases would keep the unclear names in place. The method names, parameters and the doc comment about nullable fields stay as they are.

This interface cannot change on its own. `AppSettingsRepositoryImpl` overrides these methods. Its calls also have to change: `d1(a_2.c())` becomes `observeOn(Schedulers.io())` and `b_2.G` becomes `Completable.fromAction`. `SettingsInteractor` and `SettingsInteractorImpl` declare the same unclear types in their signatures. Other interfaces, such as the complaints, achievements and attachments ones, use the same unclear types, and I am converting them alongside.

The chained `.z` and `.Q` calls in the interactor still need a look to confirm they resolve on `Completable`. A test should pin down two things: `get()` re-emits after any setter bumps `LAST_UPDATE_TS`, and each setter completes only after the value is persisted.